The presenter factory for the evaluation screen, and its siblings for login, nearby equipment and the bill list, do not build. They refer to Dagger, javax.inject and RxErrorHandler types by short, unclear names such as a_2 and b that match nothing in those libraries, so dependency injection for these presenters cannot work. Each factory should be written against the real library interfaces: the Dagger factory and members-injector types, the standard javax.inject provider, and the RxErrorHandler error handler class. Each factory must keep building and injecting its presenter exactly as it does today.

Right now EvelutionPresenter_Factory implements something called b<EvelutionPresenter>, imported from dagger.internal. Its members injector is typed as dagger.a_2, and each of its six providers is a javax.a.a_2. The error handler is me.jessyan.rxerrorhandler.a.a_2, and get() calls MembersInjectors.a. None of these names is part of the published Dagger, javax.inject or RxErrorHandler APIs as far as I know, so the class probably fails to compile. The logic itself is sound. The constructor asserts each argument is non-null and stores it. get() builds a new EvelutionPresenter from the six provider values and passes it through the members injector. create() forwards its arguments to the constructor.

The cause is the type names alone, not the behaviour. So I want to swap each name for its real counterpart and leave the structure alone. The factory interface becomes dagger.internal.Factory, and the injector becomes dagger.MembersInjector. The providers become javax.inject.Provider, and the handler type becomes me.jessyan.rxerrorhandler.core.RxErrorHandler. The injection call becomes MembersInjectors.injectMembers. Importing Provider and RxErrorHandler lets me drop the fully qualified javax.a and me.jessyan...a prefixes, which makes the long constructor and create() signatures readable again.

One option the code seems to invite is adding small shim types named a_2 and b in those packages so the current sources resolve. I am rejecting that. It would hide the real API behind meaningless names and pollute library packages, and it would still leave MembersInjectors.a undefined. Another option is deleting these factories and letting Dagger's annotation processor produce them. That may be right long term, but it needs a look at the build setup first. It would also lose the comments explaining that the null checks only run when assertions are enabled and that every get() returns a fresh presenter. Renaming the types in place is the smallest change that gets these files compiling.

Several details need checking. The handler provider must match what the EvelutionPresenter constructor really takes, so I need to confirm that its third parameter is RxErrorHandler from the core package. The assert statements stay as they are, so with assertions off a null provider still only fails at get(). I should not quietly turn these into hard checks here. create() should keep returning the Factory interface type rather than the concrete class, so callers in the component see the same shape.

The same problem appears in the other presenter factories. LoginPresenter_Factory and AllBillPresenter_Factory use the same dagger.a_2, dagger.internal.b and javax.a.a_2 names. NearEquipPresenter_Factory uses a different but equally unresolvable set, b_2 and a.a.a_2. All of them need the identical mapping, and probably more presenter factories beyond these do too. After that, whatever component wires these factories together probably also uses the unclear names and needs a look, or the build will still fail there.

Compiling the module is the first and most important check. Beyond that, a test should pin the behaviour down with stub providers and a recording members injector. Each call to get() should return a distinct presenter built from the current provider values. The injector should be invoked on that exact instance. create() should produce a factory that behaves the same as calling the constructor directly.